FlightRecorder keeps the rolling log files for each topic in a plain map. That map is touched from the recorder thread and also from other threads, for example when a problem report is sent or when a topic's logs are deleted. Concurrent access can corrupt the map or create duplicate rolling-file objects. Lookups and deletion need to be thread-consistent, so that deleting a topic's logs does not race with writes happening at the same moment.

Right now rollingFilesForTopic checks topicToRollingFiles and lazily creates a RollingFiles under baseDirectory. The doc comment admits the map is unsynchronized. Recorder-thread calls are serialized, but sendProblemReportAsync and deleteLogsForTopic call in from arbitrary threads. Two threads could both miss the containsKey check and each build a RollingFiles. A mutableMapOf can also be corrupted by concurrent writes. baseDirectory is set by init and read from these other threads without any visibility guarantee.

My plan is to mark rollingFilesForTopic @Synchronized, so the check-and-insert happens as one step, and mark baseDirectory @Volatile. I'll also update the comment. Making the method synchronized doesn't stop a delete from racing with an in-flight write on the recorder thread. So deleteLogsForTopic should run on the recorder's own dispatcher, using runBlocking(coroutineContext). Ordinary writes go through that dispatcher, so the delete is serialized with them. That way it's serialized and the caller still waits for completion. One caveat: calling deleteLogsForTopic from the recorder thread itself would probably deadlock if that dispatcher is single-threaded, so I need to check the callers. A test should call rollingFilesForTopic concurrently for one topic and assert that every caller gets the same instance. It should also check that deleteLogsForTopic still throws FlightRecorderException before init.